The account domain model classes, including SocialLoginDomainModel and SocialLoginProvider, now live under the com.fenlelia.lantevex.account.domain.model package. Code that still imports them from the old com.zalsafen path no longer resolves. Every consumer needs to point at the new package so the project compiles again.

This file imports SocialLoginDomainModel and SocialLoginProvider from com.zalsafen.lantevex.account.domain.model. The model classes are moving to com.fenlelia.lantevex.account.domain.model, so those two imports stop resolving. The rest of the imports stay on com.zalsafen: the throwables, ApplyUserSessionUseCase, UserEmailExistsUseCase and GetLanguageUseCase. Only the domain model package moves. The use cases in account.domain.usecase stay where they are, even though they sit next to the models.

The fix is to rewrite the two import lines. I won't add typealiases or keep a copy in the old package, because that would leave two names for one type. The same edit is needed wherever these models are imported: trackers, view models, use cases, repositories and the link-accounts and complete-register models. AutoLoginCredentialsDomainModel and LoadAccountResultDomainModel move too. Whether any file still uses the old path needs a search. A clean compile is the real check. Existing tests should pass unchanged once their imports are updated as well.